In the geo-point base fragment, method names say something other than what the methods do. The lifecycle hook builds a presenter, and the abstract callback is run after a filter update, yet both carry "empty replay" names. Readers and subclass authors are misled. Names should match behaviour.

Right now `obtainLifecycle` returns `hideEmptyReplay()`. That method hides nothing. Each call builds a new `GeoPointPresenter` around a new `GeoPointModel`. The abstract hook `bindEmptyReplay` is called from a posted runnable once the fragment is still added, after what looks like a filter change. Neither name fits, so I'm renaming them to `buildPresenter` and `onFilterStateChanged`. Behaviour stays identical: same construction, same `isAdded()` guard before the callback.

Because the hook is abstract, every subclass has to rename its override in the same step, or it stops compiling. `GeoPointsFragment` implements it as a no-op. I'm also cleaning up misleading names in that fragment and its hosting activity while I'm there, including the factory and the receiver-registration helper. I still need to check for other subclasses or reflective callers. A test only has to confirm that `obtainLifecycle` still returns a fresh presenter and that the callback still fires when the fragment is added.